In the time package usage list adapter, the view holder field for the entry badge is named as if it were an ImageView (the "IV" prefix), but it is a TextView. The adapter sets its text to labels such as "구매", "사용" and "적립", and toggles its enabled state. This misleads anyone reading or changing the adapter about what kind of view it is. Rename the field so its prefix matches the TextView naming used by the sibling title and date fields. Behaviour must stay exactly the same: each entry shows the same label and enabled state.

In onBindViewHolder the adapter branches on item.prepaidCd. Codes "01", "03" and "05" add time, so the badge is enabled and labelled "구매", "추가" or "적립". Codes "02" and "04" use or deduct time, so the badge is disabled and labelled "사용" or "차감". Each branch then formats mTVTitle from item.prepaidTime and item.prepaidMin, leaving out whichever part is zero. The badge itself is held in ItemViewHolder as mIVIcon, declared as a TextView and cast to TextView from findViewById.

The only problem is naming. The holder follows a type-prefix convention: mTVTitle and mTVDate are TextViews and carry the "TV" prefix. mIVIcon carries "IV", which suggests an ImageView, yet it receives setText calls. That is probably left over from an earlier layout where the icon was an image. A reader skimming the branches could expect setImageResource or drawable handling and be confused by setText. I want to rename the field to mTVIcon so it matches its siblings and its real type.

The code itself suggests a second, larger rename. The layout id passed to findViewById, R.id.IVTimePackageUseListItemIcon, has the same misleading prefix. Renaming it would mean editing the item layout XML, and possibly other layouts, styles or selectors that refer to it. That reaches past this adapter and risks breaking references I would have to hunt down. I am keeping the id as it is and renaming only the Java field, which is private to ItemViewHolder and used only inside this file. A later cleanup can rename the id on its own.

Because the field is private to the inner ItemViewHolder class, every use sits in this file. The uses are the declaration, the assignment in the constructor, and the setEnabled/setText pair in each of the five prepaidCd branches. I need to change all of them together, or the file will not compile. I should not touch any title formatting strings, the branch conditions, or the enabled/disabled mapping.

Edge cases do not change. A prepaidCd outside "01"–"05" still leaves the badge untouched, whatever the recycled holder last showed. That is existing behaviour and outside this rename. The zero-hour and zero-minute handling for the title also stays as it is. Nothing about how the view is found changes either, since the same id and the same TextView cast are used.

Testing is mostly a matter of making sure it compiles and that the mapping is preserved. If there is a way to bind a holder in a test, the test should check each code. "01", "03" and "05" should give an enabled badge with "구매", "추가" and "적립". "02" and "04" should give a disabled badge with "사용" and "차감". The title text should match the same cases as before. A quick manual check of the usage list screen, with a mix of entry types, would confirm that the badges look the same as before.